The feedback screen tests stop too soon. The photo test only checks that tapping the first grid cell opens the photo selector. Nothing checks that a chosen picture ends up in the grid, is uploaded before the feedback goes out, or that its returned URL reaches the feedback request. The notice list test never uses a row's swipe-menu delete. The success-dialog check and the grid tap also depend on timing and layout. I want tests that follow these flows from start to finish and pass every time, so that a regression in photo attachment or notice deletion gets caught.

The current photo test launches FeedbackActivity, waits with AppHost.settle(50), and clicks grid.getChildAt(0). It then asserts that the started intent targets PhotoSelectorActivity, and that is where it ends. The photo flow has three more steps: the selector's result adds a picture to the grid, the submit uploads the file, and the feedback post carries the uploaded URL. None of those is checked. The notice test reads the database row and closes the cursor without ever trying the delete action. Both are real user paths, and at present any of them could break without a test failing.

The grid tap is fragile. getChildAt(0) depends on the GridView having laid out its children, and the settle(50) exists only to give layout a chance to happen. I'd rather build the cell directly with grid.getAdapter().getView(0, null, grid) and pass that to performItemClick. The click listener should only care about the position, so the view I pass in probably doesn't matter. That removes the sleep entirely. The success-dialog check in the earlier test has a similar weakness. It casts findViewById(R.id.title) straight away, so inside the await lambda it can throw if the latest dialog has no title view yet, or if it is a different dialog. I'll null-check both the dialog and the title view before reading the text, so the await simply keeps polling.

For the rest of the photo flow, I'll write a small real PNG into the cache dir with Bitmap.compress, so that whatever reads or compresses the file gets valid image data. I'll wrap it in an ImageItem, which the grid holds, and feed it back through shadowOf(feedback).receiveResult using the "selected_list" extra. I believe that is the key the activity reads, but I should double-check it against the result handler. Afterwards the adapter count should be 2: the chosen photo plus the add cell. That last part is my reading of the layout, and I'll confirm it when I run the test.

Next I'll stub /appfiles.v1.php to return one URL and /feedback.php to return success, set some content text, and tap btnSumbit. I'll wait until a feedback request arrives. Then I'll assert that the upload request carried a files field, and that the feedback form's imgs is exactly the JSON array of the returned URL. Together these show that the upload happens first and that its response feeds into the submission. The method name should say that, so I'm renaming it to feedbackPhotosComeFromThePhotoSelectorAndAreUploadedFirst. It also needs throws Exception because of the file I/O.

For notices, after the existing read assertion I'll search the first list row with findViewsWithText for "删除" and click the first match. That has two effects to check. The empty-state view lly_no_data should become VISIBLE, and notice_list should hold zero rows when I count them through DatabaseUtils.queryNumEntries on a freshly opened readable database. Checking both the UI and the storage keeps a delete that only hides the row from passing.

One edge case: findViewsWithText only finds the menu item if it has already been inflated into the row, not only when the user swipes. If the list is wrapped in a swipe-menu container, I expect the item to be there already, but I need to confirm that. No production code should need to change. These are test-only additions, and they assume the behaviour already exists.